The SDP media description and the pending RTSP request objects each carry fields that nothing reads. Media keeps the port and transport from the m= line, and PendingRequest keeps a body that is always empty. I want these unused fields gone so the data model shows only what the client actually relies on.

Today the parser matches each m= line and builds a Media from the type, port, transport and payload type. It still has to read the port and payload type as integers, because a section whose port or payload type does not parse is skipped by setting section to null. After that check, though, nothing probably uses port or transport on the Media object. I still need to confirm that no player or session code reads them. So I keep the toIntOrNull check on group 2, which preserves the rule that a bad port skips the section, and I drop only the stored fields and the group 3 read. The constructor becomes type plus payloadType.

The same cleanup applies to PendingRequest. The request builder always passes an empty string as its body, so that field goes too. Every other caller of either constructor has to be updated. Tests should pin down two things. An m= line with a non-numeric port or payload type still yields no attributes section. A valid line still produces a Media with the right type, payloadType and isPlayable result.